The location details screen no longer builds against the current shared list, address, map and location contracts. Those contracts were updated, and other screens have already been moved over. This screen still uses the old shapes. The list renderables declare size the old way, the address label call and the show-on-map call use parameter names that are gone, and `init()` cannot tell which parent's version to call. The screen should compile again and behave as before: same rows, same address text, same map hand-off. A location with no website URL at all should hide the website row, just as an empty URL does.

Right now `TelmedexLocationDetailsScreen` builds three `Architecture.CLMListView.Renderable` objects: the six-row main list, the phone list and the opening-hours list. Each one keeps a private `size` and overrides `getSize()`. The contract now declares `size` as an overridable property. The other screens in this change (the survey list, the contact FAQ, and the news, offers and rewards renderables) are moving the same way, so the pattern is settled. Here I only declare `override val size` with the value each renderable already uses: 6 for the main list, `phoneList.size` and `location.openingHours.size`. A `val` initialised once keeps the existing "captured at render time" behaviour, so I don't need a getter.

Plain `super.init()` in `init()` is ambiguous, probably because two supertypes now both provide an `init`. The call I want is the one that was running before, the view base `TelmedexLocationDetailsView`, so I qualify the super call with it. I could override it another way, but then the toolbar and list setup might skip whatever the base class does.

A few named arguments also need to follow their renamed targets. `LocationUtils.prepareAddressLabel` now takes `house`, `apartmentNumber` and `zipCode` in place of `buildingNo`, `level` and `postCode`. The values stay the same: `addressHouse`, `addressApartmentNumber` and `addressPostalCode`, along with street, city and country. I need to check that the house and apartment values land in the right slots, because the old names were `buildingNo` and `level` and swapping them would be easy. `presenter.showOnMap` now calls its list parameter `locationList`. Zoom and partners stay as they are, and partners still falls back to an empty list. `attributeWebUrl` is probably nullable now. `isEmpty()` won't compile on it, so `renderWebsite` switches to `isNullOrEmpty()`, which hides the row for both null and empty values.

There are other files with similar renames, such as the filter view model's observer callbacks and the toolbar click property. Those are separate, and the rest of the project still needs a look. For tests, I want to check that the main list reports 6 rows and that the phone and opening-hours lists match their source sizes. A location with a null URL and one with an empty URL should both hide the website row. The address label should come out the same as before for a location with every field filled in, and the map action should pass through the current `locationsList`.